The picture-check screen in the car-sharing inspection flow loses its callback whenever Android recreates it, for example after rotation or process death. After that, taking or confirming photos silently does nothing. Separately, if the camera image file cannot be created, the user gets no feedback at all. The screen should keep working after recreation, and a file-creation failure should be shown to the user.

Today newInstance stores the PictureCheckListener only in a field, and the KDoc says so plainly: a fragment recreated by the system has a null listener, and every listener?. call becomes a no-op. A listener cannot go into the arguments bundle, so the fix is to find it again when the view is created. In onViewCreated, before bindListeners and initObserver run, I assign it from parentFragment, or failing that from activity, when either implements the interface. I only fill it when it is null, so a listener passed through newInstance still wins. If neither host implements the interface it stays null, which is no worse than now. I also update the KDoc to describe the fallback.

In the photo path, the IOException from createImageFile is currently swallowed behind a comment. I show a long Toast with localizedMessage, falling back to toString when that is null. A test should recreate the fragment under a host that implements the interface and check that the callbacks fire. It should also make file creation fail and check that no camera intent is launched.